Small readability cleanup in the game activity's restart and banner setup code. It carries a local variable that is never read and a temporary banner variable used only once, and these make the code harder to follow. The cleanup must leave behaviour unchanged.

In onRestart the method stores game in a final local named current, and nothing in what I'm touching reads it, so it only adds noise. I still need to check the rest of the method for a read before I delete it. Further down, in the branch that builds the ad banner, an AdMobBanner is assigned to addBanner and then handed straight to game.setBanner. Building it inline in that call reads just as well, and one fewer name is left to misread. The loop class has the same kind of problem: its PlayPoker local is called unusedKey, which hides the fact that it becomes the game, so I'll rename it to game there.

None of this changes behaviour. The banner is built with the same arguments (this, layout, handler, appKey, density) and passed the same way, and paused is still cleared after super.onRestart. No new test is needed. Any test that already covers onRestart and the banner setup should pass without changes.